The lock list misbehaves in two cases. On a slow network, tapping "+" on the home screen before the lock list has arrived should still open the add-lock screen, with an empty set of existing lock names rather than none at all. On the lock-list tab, when a frozen or pending-deletion admin lock goes away and a lock shared with the user takes its row, the row still shows the old freeze and waiting-delete marks. Each row should show only what its own lock calls for. Both cases need regression tests.

In `LockListAdapter`, the role text is set only inside the switch, for "admin" and "user". The freeze icon, the waiting-delete icon and the row background are also set only on some paths. Rows in a RecyclerView are recycled, so a view that last showed an admin lock with `locking_status` 1 and `binding_status` 2 keeps its visible freeze and waiting-delete icons. That view keeps them when it is rebound to a lock the user only shares. The fix for that belongs in the adapter: each bind should first return the row to the layout's look. That means clearing the role text, restoring the default background and hiding both icons before the switch decides what to show. Resetting once, up front, is simpler than adding an else branch for every mark. It also covers any role string other than "admin" or "user", which then gets no role text at all.

The "+" problem is about timing. The home screen probably gathers the existing lock names from the loaded list and passes them to `AddLockActivity` as "list_name". If the list has not come back yet, that value is probably null. The add screen then either gets nothing or fails. What I want is an empty list in that case. The main activity's handling of the toolbar's right button still needs a look to confirm where the names come from.

For the slow-network case in j15, I don't want real delays. I can swap the new-thread scheduler through `RxJavaPlugins.setNewThreadSchedulerHandler` for a `TestScheduler` that is never advanced. The request then stays pending while I build a `MainActivity` and click `fl_toolbar_right`. I reset the plugins in a finally block so the rest of the test, which expects the empty view to appear, runs against normal scheduling. Then I assert that the started `AddLockActivity` carries "list_name" equal to an empty list. That rejects null as well as any stale content. This assumes the network calls go through the new-thread scheduler; if they use a different one, the handler won't freeze them, and I should check that first.

For the row reuse, a new test j16 sets up one admin lock, "Garage", that is frozen and waiting for deletion. It opens the lock-list tab and waits for the single row. Then it removes that lock from the user and adds an "Office" lock owned by a second user and shared with this one as "user". After a pull to refresh, the same single row is rebound. The test asserts the name is "Office" and the role text is `role_user`. It also asserts that both `iv_item_lock_list_freeze` and `iv_item_lock_list_waiting_delete` are GONE. Keeping exactly one row in both states makes reuse of the same view likely, which is the condition the bug depends on.

The edge cases are a lock whose role is neither value and a null role. A null role would still throw in the switch, as the adapter's comment says; this change does not claim to address that. These tests need imports for `Robolectric`, `Collections`, `RxJavaPlugins`, `TestScheduler` and `AddLockActivity`.